The editor code switches the document view between interaction modes (normal editing, table draw and erase, lasso, freeform shape insertion, text-to-speech, find, pen drawing and others) by passing bare integers to the view and gesture handler and comparing against them. Readers must know from memory that 9 means table drawing or 15 means freeform insertion, and a wrong number goes unnoticed. I want every place that sets or tests the action mode to use named, shared mode values so the intent is readable and the modes are defined once, with no change in behaviour.

Right now the base editor activity sets the view's action mode with literals. It uses 0 to return to normal, 9 when starting table draw or table erase, 11 when starting the lasso, and 15 when a freeform shape style is inserted. It compares getActionMode() against 15 in onEndInsertFreeformShape, in the check that builds the visible rect, and in OnInsertFreeformShapes. The gesture processors switch on the same numbers, including 1, 3, 5, 6, 12, 13, 14 and 16. The Word editor uses 3 to mark that speech is active. The only thing tying a number to a meaning is a comment at the call site, and some of those comments are the only documentation there is.

The root problem is that a shared integer protocol is spread across several classes with no single definition. A set in the activity and a check in a gesture processor have to agree on a number that nobody names. I plan to define the mode values once as named integer constants on EvBaseGestureProc, the common base of the gesture processors. Then EvEditGestureProc and EvRtfGestureProc can refer to them unqualified, and the activities can write EvBaseGestureProc.NORMAL_MODE, TABLE_DRAW_MODE, LASSO_MODE, INSERT_FREEFORM_SHAPES_MODE, WORD_TTS_MODE and so on.

I'm choosing plain static final ints over an enum on purpose. setActionMode and getActionMode already take and return int, and the gesture processors use switch statements whose case labels must be compile-time constants. Turning the mode into an enum would change those signatures and every caller, and it would widen a naming cleanup into a type change. With int constants the compiled values are identical, so behaviour cannot drift as long as each constant equals the literal it replaces. Table drawing and table erasing share mode 9, so both map to TABLE_DRAW_MODE. nTableEditMode stays the thing that tells them apart.

I'll keep the scope tight. Other numbers near these calls belong to different protocols and stay as they are: the pen mode 8 passed to ISetPenMode, nTableEditMode values 1 and 2, shape IDs 111 and 112, and panel index 17. Mixing them in would blur what the new names mean. The control flow stays the same too. onEndTableDraw still only resets the view mode when updateView is true. The lasso method still chooses between starting and stopping rather than redrawing. onEndInsertFreeformShape still resets to normal before the engine call. The existing comments that mention "mode 9" or "mode 15" still read correctly, and the constant names now sit beside them.

Beyond this file, the Word editor needs an import of EvBaseGestureProc, because it sits in a different package and uses the TTS mode in several checks. The two gesture processors switch over their own case labels. Other activities and processors that still pass bare numbers to setActionMode probably exist and should be converted in the same pass, and I'll search for them. The constants themselves go on EvBaseGestureProc.

There is no new behaviour to test, so a test should pin the mapping instead. Each named constant must equal its old value: normal 0, find 1, TTS 3, freedraw mark 5, freedraw mark option 6, table draw 9, lasso 11, infra-pen draw pen 12, infra-pen draw lasso 13, infra-pen draw erase 14, freeform shape insertion 15, pointer draw 16. Beyond that, a check that starting and ending table draw, lasso and freeform insertion leaves getActionMode() at the same values as before would catch a mistyped name.